Several problems in the modal screen need fixing. When a modal has more than one grouped field, only the first one shows up; later grouped fields seem to vanish from the group box. The store navigator map inside a group is started but never stopped when the modal's view goes away, so it keeps holding resources after the modal closes. Password inputs show what the user types in plain text even though they have a show/hide eye toggle. Grouped fields should all appear together, the map should shut down with the view, and passwords should be masked by default.

In the field loop, every field with a non-null `group` re-inflates `groupContainerBinding` through `ModalContainerBinding.inflateGroup`. The root is added to `binding.fieldContainer` only when no `R.id.groupContainer` view exists yet. From the second grouped field onward, the property points at a fresh binding that is never attached. The add*Field helpers put grouped views into that latest binding's `contentView`, so those views end up in a detached tree and never appear. The fix is to inflate inside the same null check that guards `addView`. The first grouped field then creates and attaches the binding, and later ones reuse it. Because `groupContainerBinding` is `lateinit`, I should confirm that nothing reads it before the first grouped field reaches this branch.

For the map, the `hasStoreNavigatorMap` branch calls `onCreate(arguments)` and `onResume()` on `groupContainerBinding.actionButton` cast to `MapView`, and no matching teardown exists. `onDestroyView` only calls super. I'll hold the view in a nullable private field set right after `onResume`. In `onDestroyView` I'll call `onPause` and `onDestroy` on it and then clear the field, all before super. Keeping the field nullable means modals without a map skip teardown entirely. A fuller lifecycle forwarding (`onStart`, `onStop`, `onLowMemory`) is possible, but pairing the calls that are already made is the minimal correct step.

The password branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which has no input class and is the visible variant, so text is not masked. `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` gives masked text, and the existing `END_ICON_PASSWORD_TOGGLE` can still reveal it. Tests should check three things: a modal with two or more grouped fields shows them all inside one attached group container; destroying the view pauses and destroys the map and clears the reference; and a field whose `inputType` contains "password" starts out masked.